The screenshot path in the player activity is hard to read because the same bitmap has a different throwaway name at each step. The image-ready handler holds it as `_bt`, and the save routine takes it as a parameter called `_bz`. Neither name says what the value is, and because the two differ it is not obvious they refer to the same object. I want both places to use one descriptive name, so that the flow from image capture to JPEG file is easy to follow. Saving and resume behaviour must not change.

The screenshot flow currently works like this. `_mp_imageready` receives an untyped `_bmpbypass` and wraps it in a `CanvasWrapper.BitmapWrapper` local called `_bt`. It checks that local against null and passes it to `_save_photo` together with a file name built from the title text and the player position. Then it stops the screenshotter and possibly resumes playback. `_save_photo` takes that wrapper as `_bz`, makes sure the Screenshots folder exists under the external root, opens an output stream, and writes the bitmap as JPEG at quality 60 with append false. It then closes the stream and shows a toast.

Nothing here is broken. The need is readability. `_bt` and `_bz` are short, opaque, and different from each other, so anyone tracing the bitmap has to map two meaningless names onto one value. The comments already describe the file name format and the overwrite behaviour, but the variables do not carry any meaning of their own.

I plan to rename both to `_bitmap`, the local in `_mp_imageready` and the parameter of `_save_photo`. Using the same name on both sides of the call makes it obvious that one object is passed through. Since each name is scoped to its own method, reusing it causes no clash. I considered a name that hints at the screenshot, or at the `_bmpbypass` argument it comes from. "bitmap" matches the wrapper type and reads naturally in the save routine, which does not care where the image came from. I am keeping the type, the parameter order and `_photoname` exactly as they are. `_save_photo` is called positionally, so callers do not depend on the parameter name. Any other call sites probably exist only in this file, but I should search for `_save_photo` to confirm before finishing.

Every use has to move together. In `_mp_imageready` that means the declaration, the construction, the `setObject` cast, the null check, and the argument passed to `_save_photo`. In `_save_photo` it means the signature and the `WriteToStream` call. If one use is missed, the code will not compile, so the compiler catches that. The log tag string, the JPEG quality of 60, the directory check and the playback-resume condition based on the pp glyph all stay unchanged.

No new behaviour needs a test. A quick manual check should confirm that taking a screenshot still writes a JPEG named from the title plus the position in milliseconds into the Screenshots folder, shows the toast, and resumes playback only when it was playing before.